The main screen no longer builds against the reworked utility and data layers. Reading the cached login from the data cache, filling in the current user's details, and opening several feature screens (Beijing news, book recommendations, the map and the encyclopedia news list) all go through calls that are no longer available. On startup the main screen needs to pick up the cached login as before, and these buttons need to open their screens again.

Right now afterInject reads "user_cache" with get() on the data cache. CacheManager now returns an ObjectFileCache opened with ObjectFileCache.open, and LoginTask and RegisterTask store the user with putObject. So the read has to become getObject("user_cache"), or the main screen would read from a store those writers no longer use. The cast to JSONObject and the null check stay, so with no cached login the logged-in flag is still not set. The user-info setters have changed too. LoginActivityBase.onLoginSuccess already calls setUserName with the "ID" field, and I follow that. USERACCOUNT and NICKNAME probably go to setToken and setMobile, but that pairing looks odd. I still need to check it against what the rest of onLoginSuccess does and against the user-info class, so the two startup paths fill the same fields.

For the buttons, the generated helpers for these activities probably no longer offer builder(). BjNewsListActivity_ and BkNewsListActivity_ appear to expose launcher(...).start(), BookRecActivity_ launcher(...).launch(), and BdMapActivity_ intent(...).launch(). I will use each one's own entry point rather than force one shape on them all. EduNewsListActivity_ keeps builder(this).start(), and I need to confirm that still exists. A test should check that each button opens the right activity, and that a cached user restores the logged-in state with the same field values that login sets.